ILCustomLaunchDialog passes bare 0 as the message type to ILMessageBox.showMessage and compares the result of askYesNoQuestion against bare 0. These magic numbers hide intent. Readers must know JOptionPane's internal values to tell an error icon from a "yes" answer, and the code is easy to get wrong when edited. The calls should state their meaning through the standard Swing constants and behave exactly as before.

The dialog shows three error messages: a failed launch using ref.getName() as the title, a null file object, and access denied on delete. Each passes a literal 0 as the last argument of ILMessageBox.showMessage. The delete path also tests askYesNoQuestion's return against 0 before removing the selected row. In JOptionPane, ERROR_MESSAGE is 0 and YES_OPTION is 0, so those literals already mean "error icon" and "user said yes". Nothing reads that way, though, and a 0 for a message type looks the same as a 0 for an option type.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION. I'm not adding local constants, so the values stay tied to the Swing API that ILMessageBox probably wraps. Because the constants equal the old literals, behaviour can't change. Still, I should confirm that ILMessageBox really passes these arguments through to JOptionPane unchanged. The other dialogs and managers that use the same literal pattern get the same treatment, including showDialog option and message types like YES_NO_OPTION and QUESTION_MESSAGE. For tests, a check that the delete runs only when askYesNoQuestion returns YES_OPTION, and that error paths request ERROR_MESSAGE, pins this down.